The notice item binding still imports binding adapters from the old bare packages, `adapter.TextBindingAdapters` and `binding.BindingAdapters`. Those packages now live under `app`, so the class no longer compiles. It needs to point at the relocated adapters so that visibility and HTML description text keep binding as before.

`NoticeItemBinding2.executeBindings` does two things for the detail view. It calls `TextBindingAdapters.setHtmlText` on `tvDetail` with `descriptionText`, then calls `BindingAdapters.setVisibility`, which it also uses for `newIcon`. Both calls run only when `dirtyNotice` is non-zero. The sibling bindings are moving to `app.player.binding.BindingAdapters` for visibility and `app.adapter.BindingAdapters` for other adapters. That leaves this class holding imports that probably no longer resolve. I am assuming `setHtmlText` now sits in `app.adapter.BindingAdapters`; I still need to confirm it has a matching signature.

Two classes in different packages share the simple name `BindingAdapters`, so I can't import both. I will import the player one, since `setVisibility` is called twice here, and write the HTML call with its fully qualified name. The dirty-flag conditions and call order stay the same. A test should bind a `Notice` and check two things: that `tvDetail` renders the HTML description, and that the visibility of `newIcon` and `tvDetail` follows the computed flags.